The search filter in the participant list adapter is hard to read. The field that keeps the unfiltered list while a query is active is called `items3`, which says nothing about what it holds. The loop variable over participants is called `product`, which seems left over from some other list. Anyone maintaining the filtering logic has to rely on comments to work out what these names mean. Please give them names that describe their roles, so the code explains itself. Filtering results and the restore-on-empty-query behaviour must not change.

The adapter keeps a snapshot of the full participant list in `items3`. In `performFiltering`, when that field is null it takes a copy from `getItems()`. A non-empty query then builds suggestions by case-insensitive substring matching on last name, first name or email against the snapshot. An empty query returns the snapshot as the result and sets the field back to null, so the next query takes a fresh snapshot. The field's meaning lives only in comments, such as the one that says it "holds the full list" while a query is active. The loop variable `product` is an unclear name for a `Participant`. Neither name helps a reader, and that is the whole problem. The logic itself is not in question here.

I'm renaming `items3` to `allItems` because that states what the snapshot contains. I'm renaming `product` to `participant` to match its type. I'll update the comment that refers to the field so it uses the new name. I'm keeping the null-as-"no filter applied" convention as it is, and I'm not touching the matching conditions. Reworking either one would change behaviour, and this task is about readability only. The field is private, so the rename stays inside this class. Still, I should grep for any reflective or string-based use of `items3`, which is unlikely. I should also check whether a subclass or the same file has other references I need to catch.

There are no new edge cases, because control flow is identical. A null email is still guarded before matching. The first snapshot is still taken lazily, and an empty query still restores the list and clears the field. If tests exist, they should pin down that a query matching a last name, first name or email returns each participant at most once. They should also check that clearing the query restores the original full list. Both should pass unchanged before and after the rename.